The language chip composable no longer compiles against the Compose libraries the project now builds with. Its imports for `SkippableUpdater` and `Updater` point at a package that no longer provides them. Several local variables are also declared with explicit types that do not line up with what the called functions return. The same problems affect other screens, including the tip jar card, the settings content and the summary section. I want this file to build cleanly again, with exactly the same UI and composition behaviour, so the app can be built and shipped.

This lambda builds the language chip. It opens a column with a padded modifier and a column measure policy, and draws a faded label in the `labelMedium` style. A spacer follows. Then it opens a row that is vertically centred and shows the user's language name in medium weight, followed by a "▾" glyph. The column and row both use the usual sequence: start a replaceable group, read the composite key hash and the local map, set up the node, then call the materializer with a `SkippableUpdater` boxed around the composer. The logic is sound. The file simply fails to compile.

There are two causes. First, `SkippableUpdater` and `Updater` are imported from `androidx.compose.runtime`. With the Compose version we now build against, those types come from `androidx.compose.ui.node`, so both imports have to point there. The call sites, `SkippableUpdater.box_impl(SkippableUpdater.constructor_impl(composer))` and whatever uses `Updater` further down, can stay as they are. Only the package changes. Second, the locals carry explicit declared types with unclear short names: `N.q_2` for the padded modifier, `g0.L_2` for the measure policies, `q0.D_2` for the typography styles, `v0.l_2` for the font weight and `N.h` for the vertical alignment. These names don't resolve to the types that `b_2.h`, `columnMeasurePolicy`, `rowMeasurePolicy`, `getTypography(...).o` and the others actually return. That produces compile errors or incompatible assignments.

One option is to track down the correct fully qualified type for each local and write it out. That is brittle, because these helper names are exactly the ones that drift between library builds, and we would be fixing the same thing again next time. Using local type inference with `var` lets the compiler take each type from its initializer. Every one of these locals is initialized from a call or a static field, never from `null`, so inference always has something concrete to work with. This only helps if the module compiles at Java 10 or later, and I still need to confirm the source level in the build config. I'll leave locals that already resolve, such as `int keyHash`, `CompositionLocalMap compositionLocalMap`, `K.L1_2 appTheme`, `N.n companion` and `String displayName`, with their explicit types. They are fine, and keeping them limits the change.

On edge cases: nothing about call order changes. The column and row groups still open as before, the row still reuses the node factory and setters fetched for the column, and the end calls must still close the row's groups and node before the column's. Because `var` infers the exact return type, overload resolution for the `Text__4IGK_g` calls that take `labelMedium`, `bodyMedium` and `fontWeightMedium` should not change. That is still worth checking wherever a declared type used to be a supertype.

Other files need the same fix. The tip jar card, the settings screen content and the summary section lambda import the updaters from the same wrong package and declare locals the same way. The settings content also has its own state type adjustment. Other screens probably share the pattern, so I'll search the project for `androidx.compose.runtime.SkippableUpdater` and `androidx.compose.runtime.Updater` and fix every hit.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test should render the chip for a known user language. It should check that the label, the display name and the "▾" glyph all appear, with the name in medium weight, and that recomposition runs without group-mismatch errors. That confirms the start and end calls are still balanced after the edit.